In RatingAction, the overlay key for the rating overlay is held in a local variable named `string`. The name says nothing about what it holds. It should be named for its role so the code is easier to read and matches the overlay-showing code in SendToAction.

RatingAction's invoke builds "overlay_movie_" + movieId + "_rating" into a local called `string`. That value is used twice: it goes to OverlayHostKt.ratingContent along with ratingTarget and source, and it goes to OverlayController.showSecondaryOverlay. The comment above already calls it "that key", but the variable name only repeats its type. A reader has to trace both uses to see that the content block and the secondary overlay share one identifier. I'll rename it to `key` in all three places. The format string and argument order stay the same, so the key value and behaviour do not change.

SendToAction has the same pattern, including a second copy named `string2`. I'll rename those to `key` too so both actions read the same way. In SendToAction, each `key` sits in its own try block, so the two copies don't clash. No behavioural test is needed. A quick check that movieId "7" still produces "overlay_movie_7_rating" confirms nothing changed.